The map logistics adapter chooses its item layouts by comparing `logisticsStatus` against bare numbers (1, 2, 3, 4). Anyone reading it has to guess which status each number means, and if the status codes ever change the adapter quietly breaks. Make these status checks self-describing, without changing which items get which layout. The map click callbacks also have meaningless `arg0` parameter names that should be readable.

Right now each item type in `MapLogisticsAdapter` has a `matches` method that tests `item.logisticsStatus` against literals. One type takes 3 or 4, one takes 1, and one takes 2. The mapping is correct but it lives only in the numbers. I want named constants on `OrderExpressLog` (`FETCH_GOODS`, `DISTRIBUTION`, `ARRIVE`, `AFFIRM`) so the meaning sits with the model. I'll probably need to add them there if they don't exist yet, and I have to check that their values are exactly 1, 2, 3 and 4 so that no item changes layout. I prefer shared constants over local ones in the adapter because other code that reads logistics status can then use the same names. The same cleanup is happening in `LogisticsMsgAdapter`, where `status == 2` becomes `LogisticsMsgInfo.UNREAD`.

While I'm here I'll rename the `arg0` parameters in the `BaiduMap.OnMapClickListener` to `mapPoi` and `latLng`. This doesn't change behaviour: the POI click still returns false, and a map click still posts "look_big_mvp". A useful test feeds items with status 1 through 4 and checks that each one resolves to the same view type it did before. It should also check that any other status value still matches none of these three types.